The serialization classes that implement Xmitable (K2PETensor, the doc-id mapping and details classes, the batch read output, and the report token and section classes) name their stream parameters xmitoutputstream and xmitinputstream. These long, all-lowercase names make the read and write sequences hard to scan, and they don't match the short style we want across the wire-format code. I'd like the parameters in sendViaXmit and receiveViaXmit renamed consistently in every one of these classes, with behaviour left exactly as it is. The wire format must not change, because readers and writers have to stay in step.

In K2PETensor, sendViaXmit writes the existence flag and returns early when the object is absent. Otherwise it writes the type, id, located short and feature count, then a short, a term string and a weight string for each feature. receiveViaXmit reads the same fields in the same order, rejects a negative feature count with an IOException, gathers the per-feature values into lists, and copies the raw values into a short array. Every call goes through a parameter spelled xmitoutputstream or xmitinputstream. Those names are long and run together, and they bury the actual field order, which is the thing a reader of these methods cares about.

I'll rename the parameters to xos and xis. That keeps them short, still says which side of the stream each one is, and sits well in the dense call sequences. Only the parameter name and its uses change. The order of reads and writes, the early return on a missing object, the negative-count check and its message text, and the list-to-array copying all stay as they are. Because parameter names have no effect on the bytes produced, the wire format cannot shift. The same rename has to happen in the sibling Xmitable classes: K2DocIdDetails, K2DocIdMapping, K2DocReadBatchOut, K2OdkPIRunReportSectionOut and the two report token classes. That includes the spots where one stream is handed to a nested object's receiveViaXmit or to readObject. A few more files probably need the same sweep, and I should grep to catch any leftover uses of the old names.

No new behaviour needs a test. The existing round-trip tests, where a K2PETensor is written and then read back with several features, and a stream with a negative feature count still fails, should pass without being touched. Once everything compiles cleanly, that confirms no reference to an old name was missed.